The renderer that fills in the video ad tag template and builds the subscription buttons on the welcome screen is hard to read and partly misleading. Its constructor calls the handler selector `targetId` even though the field is `kind`. It holds locals and imports that nothing uses. It sets visibility with bare numbers. Several comments describe the wrong thing, such as "intro price info" where the code checks the subscription period. I want this file, and the sibling handlers with the same issues, to read correctly and consistently without any change in behaviour, so the next person editing it is not led astray.

Today `TemplateOrSkuRenderer` takes an activity, two opaque objects and an int, and switches on that int. The constructor names the int `targetId` and assigns it to `kind`. The name suggests a view id, while the field comment says it selects a handler body. For kind 0 the class builds a map of values (CONTENT_ID, CONTENT_TITLE, CONTENT_LENGTH, CACHEBUSTER, and DO_NOT_TRACK with ADVERTISING_ID when ad id info exists). It then walks `VideoPlayerActivity.TAG_PATTERN` over the template. For the other kind it adds a button per product that has a subscription period and hides a progress bar.

The problems are cosmetic but real. `pattern` and `tagPattern` are both copies of `VideoPlayerActivity.TAG_PATTERN`, and only one is used. `dateFormat` is read from `DeviceUtil` and never touched. The `SimpleDateFormat` and `Pattern` imports exist only for those locals. The comments have drifted. "The task result o" and "r_index" name nothing in scope. "A sequence of 0" should refer to a length. "Without an item" really means without advertising id info. The product comments talk about intro price info while the code tests `getSubscriptionPeriod()` and `getFreeTrialPeriod()`. The visibility calls pass 0 and 8.

I'll rename the parameter to `kind` and assign with `this.kind = kind`, because it matches the field and its comment. I'll drop the unused locals and imports. I'll call `matcher` directly on `VideoPlayerActivity.TAG_PATTERN` instead of keeping an alias. I'll use `View.VISIBLE` and `View.GONE`, which means importing `android.view.View`. I'll rewrite each stale comment so it names what the code actually checks. I'm not restructuring the switch or splitting the class into separate handlers, even though the `kind` dispatch invites it. That would change constructor call sites such as the one in `ChainedCallback`, and it belongs in its own change. This pass should stay behaviour-neutral.

A few edge cases need care. `View.VISIBLE` is 0 and `View.GONE` is 8, so the replacements are exact. The removed `DeviceUtil.dateFormat` read is a static field access. Dropping it could only matter if something relied on it triggering `DeviceUtil`'s class initialisation at that point. Probably nothing does, but I'll check before relying on that. `TAG_PATTERN` is still read, so `VideoPlayerActivity` loading is unaffected. The comments about CONTENT_LENGTH being empty for 0 and the ad tracking keys being left out when `adIdInfo` is null must keep describing what the unchanged conditions do.

The same patterns appear elsewhere in the package, so I'll fix them together. `ViewClickHandler`, `ChainedCallback` and `VideoLoadHandler` need the same constructor rename. `ViewClickHandler` and `ChainedCallback` have dead `defaultValue` or `Pattern` locals. `ViewClickHandler` and `VideoListAdapter` use numeric visibilities. `VideoListAdapter` also passes the raw "layout_inflater" string and uses needless casts and boxing. `ChainedCallback`'s comments mention playlistPromise and a lock on "done" where the code locks `counter`. `VideoLoadHandler` names a `defaultAvailability` field instead of `freeAvailability` and casts through `HashMap`. I still need to check whether any other file uses the `targetId` name or the removed imports.

Since nothing should change at runtime, tests should pin down current output. Expanding a template with known placeholders should give the same string. A zero `lengthSeconds` should give an empty CONTENT_LENGTH. Null ad id info should leave DO_NOT_TRACK and ADVERTISING_ID out. A second expansion should still substitute every placeholder after the first. On the welcome side, only products with a subscription period should get buttons. `freeTrialInformation` should become visible when any of those products has a free trial. The progress bar should end up gone.